When the page starts a barcode scan and the scan area element leaves out some of its x, y, width or height attributes, the scanner still gets those values, only empty. It should get only the values the page actually gave, so the scanner's defaults apply and the scan works.

Today, when `b` has a `scanArea` child, I read each of `x`, `y`, `width` and `height` with `XmlDom.attr` and put it on the intent as an extra whenever it is not null. `attr` probably delegates to DOM `Element.getAttribute`, which returns an empty string, not null, for a missing attribute. That makes the null check always pass. `BarcodeCaptureActivity` then receives `scanAreaX` and the others as "" and probably tries to parse them, instead of falling back to its own scan area.

The fix is to skip an attribute when its value is empty. I am not using "null or empty", because I expect `attr` never to return null. I still need to confirm that in `XmlDom`, since a null would now throw in `isEmpty`.

A test should drive `scanBarcode` through the bridge the way cordova.js does. It should check that the started intent has no scan-area extras for missing attributes and carries the given ones through. It should also check that a code shown to the camera reaches the page.